DataRepository lets callers check whether the community session is active, but it gives them no way to record that the user has logged in or out. It also cannot remember which app update tag was last offered. Both pieces of state belong with the other CommunityCache settings, so that screens and the update prompt can rely on them.

Today DataRepository reads session state through CommunityCache.getInstance(context).isActive(), but no setter goes through the repository. For the login flag, CommunityCache already stores a logged-out flag, so the repository method can take a positive loggedIn boolean and pass its negation to setLoggedOut. That keeps callers thinking in terms of "logged in" without my changing CommunityCache itself. For the update tag, CommunityCache probably has no field for it. Rather than extend that class, I write straight into the same preferences file through its PREFS_NAME, under an "update_tag" key, using apply() so the write is asynchronous.

The risk is that the key string lives only here. Whatever reads the tag back has to use the same name and prefs file, and that still needs a look. A test should check that setLoggedIn(true) leaves the cache logged in, so isActive reflects it if isActive depends on that flag. It should also check that setUpdateTag stores the given string under "update_tag" in PREFS_NAME, and that a null tag is simply stored as absent.